When a league competition opens with its Calendar and Table tabs, the calendar should request only that competition's fixture and list only its matches. Right now nothing confirms this, so a calendar could silently mix in matches from other competitions, such as the cup, or ask the server for the wrong set. The competitions screen test should pin this down.

The competitions test opens the club's competitions. It waits for "RAYO DEL SUR", checks that "LIGA PROFESIONAL", "Calendario" and "Tabla" are on screen, and confirms that competition/all was requested. It never looks at what the calendar asks for or shows. I want two assertions. First, the team/fixture request carries "competitionID":"c-liga". Second, every match row on screen belongs to the league. Match rows seem to label their competition as text before a " | " separator. So I collect every visible text that contains " | ", take the part before the separator, and assert that the resulting set is exactly a singleton of "LIGA PROFESIONAL".

Checking the request alone would not catch rows filtered wrongly on the client. Checking the rows alone would not catch a call with no competition in it. Comparing as a set means the number of matches does not matter, and any second competition name fails the test. I need to check that no other on-screen text uses " | ", which would add to the set. I also need to check that the rows have rendered by the time the "RAYO DEL SUR" wait ends. The new assertions need java.util.Collections and java.util.stream.Collectors.